Several Compose lambda classes in app.workout.ui check their parameters and compare remembered key hashes with the app's own WorkoutUtils2 helpers. Other code uses the standard Kotlin runtime helpers for the same two jobs. This split means two versions of the same null-check and equality logic. Readers have to confirm that the helpers behave alike, and the UI layer depends on a utility package it does not otherwise need. I want these composable bodies to use the standard Kotlin runtime null-check and equality directly, with no change in behaviour. Message labels such as "it" and "padding" must stay as they are.

In this focus-area content lambda, invoke first checks that the padding argument is not null, using WorkoutUtils2.requireNonNullParameter with the name "it". Then, in three places, it writes the composite key hash. It does this when composerImpl.O is set or when composerImpl.R() does not equal the hash by WorkoutUtils2.areEqual. These cover the outer hash, the row hash and the second column hash. The class imports WorkoutUtils2 only for these calls. The other lambdas in the package (PaddedColumnLambda, ProfileContentLambda, SheetContentLambda) follow the same pattern, so I'm changing them all together.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not to some other helper, because these are the runtime's own functions for exactly these two jobs. The name string passed in stays the same, so any failure message still names the same parameter. I can't fully confirm from these call sites alone that WorkoutUtils2.requireNonNullParameter throws the same exception type as Intrinsics with the same text. I need to read its body before treating the swap as exact. The same goes for areEqual and null handling. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, and the old helper should probably match that. The key-hash branch relies on this when R() returns a fresh slot value.

In this file the WorkoutUtils2 import can be dropped, since nothing else here uses it. SheetContentLambda still uses WorkoutUtils2 for other calls, so it keeps that import and gains the new one. Files not in this set still need a search for leftover requireNonNullParameter and areEqual callers before I decide whether those helpers stay. For tests, I want to pin two things. First, passing null padding should throw with the parameter name "it". Second, recomposing with an unchanged key hash should skip the setter, while a differing hash or an inserting composer should call it.